The game sessions screen builds its back and retry click handlers with a class whose name suggests localization work, and it gets its focus requester from a separate focus helper. The screen should use the project's own general-purpose action and focus helpers instead. Back and retry must still play the sound and call the right callback, and focus must behave exactly as it does today.

Right now the composable remembers a focus requester by calling app.focus.FocusSupport.rememberFocusRequester the first time its slot is empty, and reuses it after that. The back handler is a LocalizationHelper built from soundManager, onBack and tag 0. It is re-remembered only when onBack or soundManager changes. The retry handler is the same class with onRetry and tag 1. Using something called LocalizationHelper as a click callback is misleading. The project probably already has MiscUtils.rememberFocusHandle and ActionRunnable for these jobs. I'd rather point the screen at those than rename LocalizationHelper in place, because other callers may rely on it for its actual purpose.

I'll swap only the construction sites. The remember keys, the empty-slot checks, the tags 0 and 1, and the composer bookkeeping all stay as they are. I still need to confirm a few things. ActionRunnable must have the same (soundManager, callback, tag) constructor, and must map tag 0 and tag 1 to the same sound-then-invoke behaviour. It also has to satisfy the cast to app.functions.ResourceProvider that follows the back handler. rememberFocusHandle must return something castable to FocusRequester, and must accept the composer the same way. A test should check two things: tapping back or retry plays the sound and calls onBack or onRetry respectively, and the focus requester and handlers stay the same instances across recompositions until their keys change.